In the HTTP interceptors of ServiceBuilder, the local variable that holds the value of the "http.agent" system property is called `id`. That name suggests some kind of identifier, but the value is a User-Agent string. Readers could mistake it for a device or request ID. The variable should be named for what it holds. Behavior must not change.

Three anonymous interceptors in ServiceBuilder each read System.getProperty("http.agent") into a final local named `id`. They then pass it straight to `header("User-Agent", id)` on a new request builder. Two of them also set a JSON Content-Type, and all three keep the original method and body. Calling the value `id` is misleading, since it is the agent string and not an identifier. A reader might also think it relates to some ID header, but the same builder chain sets no ID header. I'll rename it to `userAgent` in all three places so it matches the header it fills.

I'm keeping the local variable rather than inlining the getProperty call into the header call. The named local makes the builder chain easier to read, and it is a smaller edit. The rename is purely local: each variable lives only inside its intercept method, so nothing outside has to change. Behavior is identical, including the existing case where the property is null and the value is handed to `header` unchanged. No new test is needed beyond what already checks that requests carry the User-Agent header.